In BaseMessageSendFragment, the field that holds the emoji panel fragment is named mIEmojiFragment. The "I" suggests an interface, but the field holds a concrete EmojiFragment, so the name misleads anyone reading the show/hide emoji code. The field should have a name that matches its type. The show/hide behaviour of the emoji panel must not change.

The class keeps a private nullable EmojiFragment in mIEmojiFragment. showEmojiFragment creates it lazily or reuses it, rebuilds the EmojiPresenter on each show and sets the callback. hideEmojiFragment hides the container and removes the fragment through childFragmentManager. The prefix "mI" reads like the usual marker for an interface type, yet the declared type is EmojiFragment. That is naming noise and nothing more. I rename the field to mEmojiFragment so it matches the "m" plus type-name pattern. I leave alone the other ways the code suggests for tidying this, such as dropping the "m" prefix or reworking the null handling in showEmojiFragment. Those would widen a cosmetic change and put the reuse-and-re-add logic at risk.

The field is private, so every reference is inside this class. I update the declaration, the local copy and the lazy assignment with its run block in showEmojiFragment, and the let in hideEmojiFragment. Subclasses and other files cannot see the field, so nothing else needs to change. I will still search the class for any leftover mIEmojiFragment. Behaviour is the same, so no new test is needed. Any existing check that showing, hiding and showing again re-adds the same instance should still pass.